The media tab fragment does not build. It casts its host to HomeActivity, which is not in the build yet. It also calls single-letter methods whose meaning is unclear (a, m, d on ActionMode and ViewBindings, b on CompositeDisposable). Its action-mode callbacks carry names that do not match the ActionMode.Callback interface, and it relies on listener helpers from an unnamed package. The fragment should compile against the standard AndroidX and RxJava APIs and run inside any BaseActivity host. Behaviour should not change: listing, filtering, refreshing, multi-select and delete should all work as before. Until then the tab cannot be hosted or tested.

Right now MediaFragment reaches the host through a HomeActivity cast. It uses that cast to show and hide toolbar4 around multi-select and to call hideActionBar when the action mode opens. HomeActivity is not part of the build yet; it arrives with ChatFragment's screens. That cast alone stops the class from compiling. The same problem runs through the rest of the file. The view lookup in onCreateView uses ViewBindings.a(id, view). The action mode is driven with a() and m(title), and its inflater comes from d(). onDestroy checks compositeDisposable.b and calls a() to dispose. The Callback methods are named g, t, m and d, so the class does not actually implement onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

The fix is mostly mechanical: map each call to the library method it clearly means. From the surrounding comments and usage, a() on an ActionMode is finish() and m(...) is setTitle(...). ViewBindings.a(id, view) is findChildViewById(view, id), with the arguments reversed. On CompositeDisposable, b is isDisposed() and a() is dispose(). GridLayoutManager needs the context constructor alongside the column count of 3. The callbacks get their real interface names so the compiler enforces the override.

For the host dependency I have two options. I could pull HomeActivity in early, or I could stop depending on it. The fragment only needs a toolbar to hide and show and a way to hide the action bar. So I'll look the toolbar up by R.id.toolbar and cast to BaseActivity for hideActionBar, which BaseActivity already provides. The delete intent can take getActivity() directly instead of a HomeActivity-typed context. I'll leave a short note at the class level explaining that the toolbar is found by id until HomeActivity is part of the build.

The unnamed listeners need a judgement call. CancelListener(2) on the clear-all dialog most likely just dismisses, so a DialogInterface::dismiss method reference does the same job without the opaque index. RefreshListener(this, 22) on the swipe refresh probably re-applies the stored filter, so I'll call applyStoredFilter from a lambda. I should still confirm that this matches what the old index selected. BaseActivity's callback field is permissionCallback, not runtimeCallback, and SpacesItemDecoration's field is spacing, not space. Both need checking against those classes. The binding class this file constructs has to exist with a matching constructor order.

Edge cases: every toolbar lookup now assumes the host contains a view with id toolbar. endMultiSelect, onResume with an open action mode, the long-press path and onDestroyActionMode all dereference the result of that lookup. Any host used in tests needs to be checked against that. Deselecting the last item must still set an empty title, finish the mode and null the reference, so the next long press starts a fresh mode. onDestroy must not dispose twice once isDisposed() is true.

The test should host the fragment in a plain BaseActivity subclass under Robolectric, with the io scheduler made synchronous. It should seed files into the deleted-media folder and check that the grid lists them by filter. It should also check that tapping an item launches the matching viewer, images and videos included. If the host provides a toolbar, the test should also confirm that a long press starts the action mode, that the title tracks the selection count, and that finishing the mode shows the toolbar again.